The PdfObject method getRoot() has a misleading name. It does not return a root of anything: it returns the indirect object that a value is, or points to, and null for a direct value. Code like getCatalog().getRoot() or outlines.getRoot() reads as "the root of the catalog" or "the root of the outline tree", and it is easy to confuse with the document's /Root catalog. The method should be renamed everywhere it is declared or called, so its name says what it returns. Behaviour, including linearized output, must not change.

Today PdfObject declares Node2 getRoot(). PdfBaseObject implements it by coercing this to Node2 through ValueConverter.coerceTo, and IndirectObject overrides it to return itself. Callers use a non-null result to mean "this is an indirect object" and then read its number through getIndex() and getLevel(). The default toIndirect() on the interface already carries the right description, "the indirect object this object is or refers to, or null for a direct object", and it is built on getRoot(). So the meaning is clear from the code. Only the name hides it.

The name causes real confusion in LinearWriter. There, "root" already means several things. A local Node2 root is taken either from obj.getParent() for a page or from obj.getRoot(). getCatalog().getRoot() is checked before the catalog's object number goes into pageObjIds. In collectOutlines, outlines.getRoot() sits next to a local also called root. In a PDF writer, "root of the catalog" sounds like the trailer's /Root entry, which is something else. Callers elsewhere have the same problem. PageResolver's matchObject names its results root1 and root2, and FormXObject says "resolved to its root value". I want a name that reads as a question about the value itself, so I'm choosing asIndirectObject().

I considered making callers use the existing toIndirect() and dropping getRoot() entirely. That does not fit. toIndirect() coerces to IndirectObject, while callers need Node2. CidSystemInfo2 calls getChild() on the result, and LinearWriter keeps it in Node2 locals, such as the one in collectOutlines that getObjectById's result replaces and the one used for the encryption lookup. Changing every caller's type would be a bigger and riskier change than renaming. I also considered keeping getRoot() as a deprecated alias. But PdfObject has two implementations that override it, and an alias would let both names drift apart. A single rename keeps one contract. toIndirect() stays as it is and simply delegates to the new name.

The rename must cover the interface, the PdfBaseObject and IndirectObject overrides, and every caller. In this class those are the renumbering check, reference writing, isPlacedParent, collectOutlines, the encryption pre-read, visitObject and its array and dictionary loops, the catalog registration, and the thumbnail lookup. Outside it there are PageResolver, ResourceCache, EmbeddedFontFile, PdfObjectFactory.createContentReader, CidSystemInfo2, ImageCollection, FormXObject and AnnotationArray. Any other implementor of PdfObject, or any reflective use of the old name, still needs a look, because a leftover override would simply stop compiling.

On edge cases, the null checks keep the same meaning. visitObject first tries the indirect object and falls back to obj.getParent() for a page. The catalog is probably indirect in practice, but the guard stays. Local variable names like root can stay for now. Renaming them is not needed, and leaving them keeps the change mechanical.

Because this is a pure rename, a test should pin down that nothing observable moves. asIndirectObject() on an IndirectObject returns the same instance. On a direct value such as a number, name or inline dictionary it probably returns null through the coercion. toIndirect() gives the same answers as before. At the writer level, linearizing a document with outlines, thumbnails, object streams and indirect array and dictionary entries should give byte-identical output to the current code, with the same renumbering, page ownership and reference strings.